The login screen's image pager and its Glide image loading call methods with short, unclear names that probably don't match the public ViewPager and Glide APIs, so the code is hard to read and likely doesn't build against the published libraries. Make the pager and image loading use the libraries' real public methods, keeping behaviour the same: the page indicator follows the selected page, and images are fit-centred with the same load listener.

In the login activity, imagePager registers its listener through c(new ViewPager.i_2()) and overrides a, b and c. The thumbnail RequestBuilder uses new RequestOptions().o() and attaches its RequestListener through E0. None of these names say what they do, and they probably don't resolve against the public androidx ViewPager and Glide APIs. Other classes in the project make the same calls with the same short names: ActivityPager registers through c(new ViewPager.i_2()), and FragmentRetailerCategoryPage uses o(), so I will use addOnPageChangeListener and fitCenter here and there as well.

The risky part is mapping each override to the right callback, and I do it by signature and body. The three-argument a(int, float, int) becomes onPageScrolled. b(int state) becomes onPageScrollStateChanged. c(int position), which holds the indicator loop that makes exactly one indicator big, becomes onPageSelected. Getting this wrong would build but leave the indicator stuck, so a test should swipe the pager and check that only the indicator at the new position is large. It should also check that thumbnails still load fit-centred and that the listener's onLoadFailed and ready handling still runs. The other activities using the pager and Glide get the same renaming.